The overview tag chip works out its icon and text style from values whose meaning is unclear, so nobody can tell whether the chip looks as intended. The chip should show a filled star icon and use the theme's medium label text style, so it stays in line with the Material typography. Separately, the plain tag variant (kind 21) passes through an extra helper instead of just showing the tag as text in the default style. That variant should render the tag directly, so it looks and behaves like ordinary text.

In the boxed variant of OverviewTagContent, the body draws a 26-high box with 12 of horizontal padding. Its vector comes from hk7.a and its text style from h24.B(composer).f. Both names are unclear. I can't tell from them whether the icon is a star or whether the style field is the label-medium slot of the theme typography. I want the code to say what it means. So I'll set the vector from the filled Star in Icons.Filled and take the style from MaterialTheme.getTypography(composer, 0).getLabelMedium(). That needs imports for Icons, StarKt, MaterialTheme, ImageVector and TextStyle. The local types change from b96 and zu7 to ImageVector and TextStyle, so I should check that whatever reads these locals later accepts those types. The node set-up calls have to stay in the same order, and the d0 open must still pair with its close on every path, so I won't touch the structure around them.

For kind 21, uy3.u(tag, composer, UiHelpers.l0(1)) adds a layer whose behaviour I'd have to look up. Kind 21 has no skip check, and I'll keep it that way. I'll call the text composable eu7.b directly with the tag and a null or zero value for every optional argument, including style. The defaults mask changes from 65534 to 131070. The extra bit marks style as defaulted too, so the text picks up the theme's default instead of an explicit style. The changed value stays UiHelpers.l0(1).

A test should check three things. The boxed kind renders the tag in the labelMedium style with the star vector. Kind 21 renders the tag as plain text with the default style. The recomposition skip still works for the boxed kind.